The generated view-binding classes look up their child views through a helper imported from the `unnamed` package. That helper is called as `findChildViewById`, `findViewById` or `find`, depending on the file. These bindings should rely on the standard AndroidX view-binding lookup instead, so they depend on a supported library and behave consistently everywhere.

In this binding for accordion_item_order_trade_trail_error, the root is cast to ConstraintLayout and used as errorLayout. The error_message and iv_icon views are found through ViewFinder.findChildViewById. A null result breaks out of the missingId block so the error can name the first missing id. The helper's package name is unclear, and across the binding classes it goes by three method names. That makes the lookup behaviour harder to reason about than the AndroidX ViewBindings.findChildViewById, which the androidx.viewbinding dependency probably already provides, since ViewBinding is imported here.

I'm only swapping the import and the call sites. The cast, the null checks and the order of lookups stay as they are, so the missing-id message still names the first view not found. The sibling bindings get the same treatment, including the ones that used find or findViewById. Remaining users of ViewFinder in other files still need a look before the helper can go. A test should bind a layout missing iv_icon and check that the error names it, and a complete layout should bind with both fields set.